The Robolectric UI tests do not share their setup helpers. ContactsTest borrows static helpers from CompanyTest, so one test class depends on another. ProcessTest and the apply-screen tests each post the raw "Register" request and use their own one-argument sign-in. MineTest has yet another log-in helper. Each has its own way of reading a TextView's text, and the password used at sign-in is hidden inside the helpers. I want every test class to use one common way to register a company, sign in with an explicit phone and password, and read a view's text, so new tests don't copy this code or depend on a sibling test class.

Today ContactsTest statically imports `member`, `signIn`, `text` and `tick` from CompanyTest. Its `@Before` posts a raw "Register" request with the keys "companyName", "userName", "phone" and "passWord", then calls `signIn(this, ZHANG)`, passing the test instance because the helper lives in another class. ProcessTest and ApplyScreens post the same register request by hand and call their own `signIn(phone)`. MineTest calls `logIn(this, PHONE, "蓝贝科技")`. The same two steps are written three or four ways, and the sign-in password is implicit in every one of them.

The root cause is that these helpers grew inside individual test classes rather than in `AppTest`, which every test class here already extends. ContactsTest reaching into CompanyTest is the clearest symptom: a change to CompanyTest's internals can break an unrelated test. The `this` argument also shows the helpers were written as statics that need the instance from outside. Moving them into the base class removes both problems.

I could keep the CompanyTest statics and have the other classes import them too. That would make the cross-class coupling worse. Instead I'll give `AppTest` three instance methods: `registerCompany(companyName, userName, phone, password)`, `signIn(phone, password)` returning the `MemberInfo`, and `textOf(...)`. Making the password an argument matters. MineTest now registers with "secret" and signs in with "secret", which shows the two must match, and a hidden default would hide that. `textOf` gets a new name rather than reusing `text`. ProcessTest calls it on both activities and on adapter row views (`getView(...)`), so it probably needs overloads for `Activity` and `View`.

There are a few edge cases to keep. `registerCompany` must send exactly the keys the fake server expects, including the odd capitalisation of "passWord". `signIn(LI, "123456")` in the detail test switches the signed-in member partway through a test. The shared `signIn` must therefore overwrite whatever session the app holds, as the old helper did, or the "no other member sees the private part" check stops meaning anything. Where the old code used the return value, as with `manager = signIn(...)`, the new one must return the same `MemberInfo` with `Id` and `CompanyId` filled in.

Several other places must change with it. In ContactsTest every `text(...)` becomes `textOf(...)`, the setup and the mid-test sign-in switch to the new calls, and the CompanyTest imports go. I still need to check whether ContactsTest uses `member` or `tick` anywhere outside these hunks. If it does, those must also come from `AppTest` or be dropped. MineTest, ProcessTest and ApplyScreens get the same treatment, and their own helpers and now-unused imports are removed: Gson, SPUtils, MemberManager, ShadowDialog, RuntimeEnvironment where nothing else uses them, and the leftover `request` field. CompanyTest should then call the base methods, and its old statics can be deleted once nothing imports them.

This is a test-only refactor, so the main check is that every existing test still passes unchanged. The contacts tests must still find 李四 by id and by phone, still hide the secret section from a non-manager after re-signing in, and still save edits. MineTest must still show 张三 and 蓝贝科技 on the mine tab. I'll also confirm that no test file references CompanyTest statics any more, so the classes can run in any order or on their own.